The zip entry tree is one of the last places that still depends on the project's own key/value entry class in its util package. It needs only a plain map entry for the pending sub-paths it hands down to child nodes. That helper should become removable without changing how archive folder trees are built.

When ZipEntryTree distributes pending entries, it builds a fresh Map.Entry for each path that belongs under a child node. The key is the remaining part of the path, path.substring(sofs), and the value is the same LinkedList of ZipArchiveEntry. Today it wraps these in the project's KeyValueEntry. Nothing here uses any behaviour beyond what a Map.Entry offers: the entries only go into the child's pending collection as Map.Entry values. The JDK's AbstractMap.SimpleEntry does this job with no in-house class. So I swap the import and the constructor and keep the generic types and arguments as they are.

Other classes are moving to named types such as ZipArchive, which builds the tree from nameMap.entrySet(). KeyValueEntry may still be used elsewhere, so I should search for it before deleting it. SimpleEntry's equals and hashCode follow the Map.Entry contract. That probably matters little here, since pending is only iterated, but it is worth checking. A test should build a tree from nested names, including a name that occurs twice, and confirm that child nodes still get the right suffixes and entry lists.